The Gasngo server loses or breaks on device traffic in several cases. When the device sends more than one JSON notification in a single write, or one notification arrives split across two writes, the notifications are not each delivered. If the device resets its connection abruptly, the next device should still be able to take over. And if a command is sent while the listener is reconnecting, the two must not fight over the socket. The command should reach the new device, and that device's notifications should still come through.

Today listen() reads into a 2048-byte buffer and hands each read straight to objMapper.readValue as one Notificacion. TCP does not keep message boundaries. Two objects in one read fail to parse as a single value, or lose the second, and a partial object fails outright. I'll replace the per-read parse with a MappingIterator from readerFor(Notificacion.class).readValues(input), so Jackson tokenizes the stream itself. Concatenated objects then yield one value each, and a split object waits for the rest of its bytes. I catch JsonMappingException around nextValue() so one badly typed notification is logged and skipped instead of killing the loop. A hard reset from the device surfaces as an IOException. The catch currently only logs it, so I'll also call disconnect() there to leave state clean before the next connect.

The reconnect race comes from connect() being called from both listen() and send() without coordination. connect() also loops with while(true) and disconnects first, so a second caller could tear down a socket the first one just accepted. I'll make connect() and send() synchronized and loop only while !isConnected(). A caller that arrives after the other has accepted a device then does nothing. Observers are notified from the listener thread while others may register, so the list becomes a CopyOnWriteArrayList.

The tests should pin down three things. Joined and split notifications are each read, including a value that only completes after a later write. An RST-closed device is followed by a working new connection. A send() issued while no device is connected is delivered to the next device with its GngID, that device's report still reaches observers, and the sending thread sees no exception.